The tools menu calls the map view's action handler with bare numbers: 24 for go-to-coordinates, 22 for search, 4 for north-up and 28 for sound. Nobody can tell what these mean without looking them up. The calls should name their actions, so the menu stays readable and holds up if the codes ever change.

Right now ToolsScreen's switch passes literal codes into GameEngine.mapView.handleAction: 24 for COORDINATES, 22 for SEARCH, 4 for NORTH_UP, 28 for SOUND. The same pattern shows up elsewhere. GpsLayer passes 6 when saving a waypoint, and MapView.toggleTools asks for layers of type 11. I'll use named constants on the map view, ACTION_GOTO_COORD, ACTION_SEARCH, ACTION_NORTH_UP, ACTION_SOUND and ACTION_SAVE_WAYPOINT, plus Layer.TYPE_AREA for the layer type. That way every call site reads by meaning. An enum would be tidier, but handleAction takes an int, so constants keep the signature and the dispatch inside MapView unchanged.

The real risk is getting a value wrong. Each constant has to equal the literal it replaces, or a menu entry will quietly trigger some other action. I still need to check that the constants exist with exactly these values. A test should call each tools entry and assert that handleAction gets the same code it got before. Behaviour should be identical.